After a rotation, the nearby list's refresh probably stops working properly. The location should be restored from the saved state, a refresh on the recreated screen should pick up a newly placed location, and the refresh spinner should stop. Otherwise users who turn their phone get a stuck or stale list.

The existing test proves that pulling and tapping refresh reloads the nearby records and that the toolbar's refresh item drops its action view once the reload ends. It never recreates the activity, so nothing checks that provideLocation and the refresh item still behave after a configuration change. Probably the last known location or the refresh wiring is tied to the old activity instance, so after a rotation a refresh either uses a stale location or leaves the spinner showing.

I plan to extend the test rather than write a new one. I recreate the activity through the controller, let it go idle, and look up the refresh MenuItem again from the new toolbar, because the item captured earlier belongs to the old activity. Then I place the device at 50.8450, 4.3547, click refresh, and wait until the new activity's provideLocation reports latitude 50.8450 and the new item has no action view. The other changes that go with this still need a look to confirm that the location is saved and restored across recreation.